The channel-details screen's injection path in the shared bottom-sheet fragment base still casts to and fills the old ChannelDetailsFragment. The screen is being reworked into a contacts-management sheet, so injection must target that sheet, or its navigator and session preferences never get set.

Today HiltFragmentBase, a BottomSheetDialogFragment, picks an injection branch by an integer case. In case 1 it casts generatedComponent() to ChannelDetailsHost and then to ActivityComponent, and casts `this` to ChannelDetailsFragment. It then assigns homeNavigatorFactory from the activity component's homeNavigatorFactoryProvider and sharedPrefsStorage from the app component's sharedPrefsStorageProvider. Once the concrete fragment for this case becomes ManageChannelContactsSheet, that cast to ChannelDetailsFragment probably fails at runtime, or at least the new class never gets its fields filled.

I keep the fix narrow: swap the import and the cast target to ManageChannelContactsSheet and leave the component casts and provider lookups alone. I keep the local variable name to keep the change small, even though it now reads oddly. ManageChannelContactsSheet has to declare homeNavigatorFactory and sharedPrefsStorage with access this base can reach, and the code that picks case 1 still needs a look so it matches the new sheet. A test should open the sheet and check that both fields are non-null after injection.